On the default image page, tapping a category in the grid does nothing. A tap should open that category's images so the user can pick one, and the pick should come back to this page. Without this, users cannot get past the category grid.

The grid on this page is fully set up: two columns, spacing, the adapter, and a pull-to-refresh listener. It has no item click listener, so a tap goes nowhere. Each entry in `images` carries a link through `getLink()`. I want to open that link with an `Intent.ACTION_VIEW` built from `Uri.parse`, rather than naming a target activity here. That way the link decides which screen shows the category. I use `startActivityForResult` with 15, so the picked image returns to this activity. That needs the `android.net.Uri` import.

Some things still need a look. I have to confirm that `onActivityResult` here already handles 15, and how it reads the picked image. I also have to check that the click position of this pull-to-refresh grid maps straight onto `images` with no header offset. A null link would make `Uri.parse` fail. A link with no activity to handle it would throw `ActivityNotFoundException`. A test should pin down that tapping position n launches a view intent carrying the link of `images.get(n)` with request code 15.